The expression classes still use several overlapping names for the same concepts. Expressions are typed as Expression, environments as Environment2, processors as AdEventProcessor, and formatting goes through AppString. Meanwhile neighbouring code has moved to ResultChain, AdCache, AdSession and MessageFormatter. ExpressionList needs to follow the same consolidated names so the parser and evaluator agree on one type vocabulary and the code compiles together.

ExpressionList currently extends ExpressionBase and overrides execute(Environment2, AdEventProcessor). It iterates its items as Expression. For each TextExpression it records the key in environment.keys with a null value. Its toString builds its output through AppString.format.

The surrounding code is moving to a single set of names. TextExpression becomes a ResultChain subclass and its execute takes AdCache and AdSession. ExpressionCall uses ResultChain and MessageFormatter. The bridge handlers take AdSession and AdCache. I need ExpressionList to match. So it extends ParseRule, and the override becomes parse(AdCache, AdSession). Items are cast to ResultChain, key registration writes into environment.variables, and toString uses MessageFormatter.format.

This is a rename, not a behaviour change. The loop logic and the null placeholder values stay the same. I still need to confirm that ParseRule declares parse with this signature, and that AdCache exposes variables as a map. Any callers that invoke execute on an ExpressionList probably need to switch to parse. A test should check that each TextExpression item's text ends up as a key in variables after parse.